The slide bar's gradient animation keeps running after the view is detached from its window. That wastes work and can leak the view. It should stop when the view is detached. If it was running then, it should pick up again automatically when the view is attached once more.

Right now the view's animation is a ValueAnimator that starts only when a caller invokes startAnimator(). Nothing ever stops it, so once the view is removed from the window the animator keeps ticking. Its update callbacks probably keep invalidating a view nobody sees, and the running animator keeps a reference to the view. The fix belongs in the view's lifecycle hooks, onDetachedFromWindow and onAttachedToWindow. Those hooks let it work without relying on every caller to remember to stop it.

On detach I check that animator is non-null and isStarted(). If so, I set a flag saying it should resume, then cancel it. On attach, if that flag is set, I clear it and call start() again. This means a view that was never started does not begin animating just because it got attached. I use cancel rather than end so the animator does not jump to its final value and fire a last update on the way out. A test should pin down three things: detaching while running stops the animator, reattaching restarts it, and attaching a never-started view leaves it idle.